The lambda classes in the lantadex UI that replay composable calls still hand-wire the composer and changed-flags into functions like OptionCheckbox. Those functions should be called like ordinary composables, so this code builds against the current composable signatures and stays readable.

SwitchRowLambda stores label, checked, onCheckedChange and a `$changed` value. It implements a plain Function2<Composer, Int, Unit>. Its invoke passes the composer and updateChangedFlags(`$changed` or 1) to OptionCheckbox as trailing positional arguments. That is the calling convention the Compose compiler produces, not something source code should write by hand. Once OptionCheckbox is an ordinary @Composable function, those extra arguments stop matching any parameter. I could try to keep the manual plumbing, but it ties the class to compiler internals. The sibling lambdas (CategoryPanelLambda, InfoRowLambda, the journal-detail ones) are being moved the same way, so I'll keep them consistent.

So I'll declare the class as a @Composable (Composer, Int) -> Unit and mark invoke @Composable. The call becomes just label, checked and onCheckedChange, and the updateChangedFlags import is swapped for Composable. The captured `$changed` field and the incoming changed parameter then go unused. The doc comment about reusing the flags with bit 1 set no longer describes what happens, and it is worth fixing. A test should confirm that invoking the lambda composes OptionCheckbox with the captured label and checked state, and that toggling calls onCheckedChange.